Opening the comment edit page from an outer link that carries only the dpId, project tag, project id and comment text, with no pictures and no rating, should show the edit page with the existing comment text filled in. It must not crash on the missing data, because links like this can be built without every field.

In its edit branch, CommentEditActivity reads "editUpLoadPicture" from the bundle and passes it straight to setPicture. When the route comes from a URL without pictures, that extra is probably absent, so the list is null and setPicture is handed null. Later, when the evaluation view is built, Integer.parseInt(mLinePoint) runs on the line point, which is empty or null when no rating was sent. That throws and the page never comes up. I'll guard both places: call setPicture only when the list is non-null, and call setRatingBarCount only when mLinePoint is not empty according to TextUtils.isEmpty. I won't invent default values such as zero stars. Skipping leaves the view at whatever initView sets up. A malformed non-numeric value would still throw, but that is a separate input problem.

The test routes a tctclient://comment/editComment link through URLBridge.createOuterRouter. It passes detailDpId, detailProjectTag and editProjectId, plus a URL-encoded editCommentContent. It then launches the started intent as CommentEditActivity and asserts that et_content holds the original text. This pins down that the page builds fully without pictures or a rating.